The select-columns and sorter parsing in IAPSearchModelConverter uses local names that confuse readers. One is a vague `temp`. Another is `sorterItem`, a singular name that holds the array of comma-separated entries. A third is `sorterItems`, which holds the space-split tokens of one entry. The names should say what each value holds, so the parsing logic reads correctly. Behaviour must not change.

In the select branch, `temp` holds the raw string from `reader.getValue()`. If it is non-null and non-empty, it is split on commas and each entry is trimmed. Calling it `selectString` matches the `sorterString` used in the sorter branch. The sorter branch is harder to read. It splits on commas into a singular-sounding `sorterItem`, then loops over it. Inside the loop, each entry is split on spaces into `sorterItems`, and the first two non-empty tokens become the column and the direction. The plural name lands on the wrong level, so a reader can easily mistake the token array for the item array.

I'll rename the comma-split array to `sorterItems` and the per-entry split to `sorterTokens`. I'll leave the split characters, the trim calls and the index logic alone. Because `sorterItems` moves from the inner array to the outer one, I have to update both loop headers together so neither loop iterates the wrong array. This is a pure rename, so the existing converter tests should keep passing unchanged. The same naming cleanup is happening in other classes as well.